The task-warning detail screen's data binding always claims to have no pending bindings, even after a new bean is set or everything is invalidated. Anything that waits for pending bindings before reading or asserting on the screen can see stale fields. It should report pending work accurately.

Right now `TaskWarningBinding.hasPendingBindings()` returns false unconditionally. `setBean` and `invalidateAll` only call `requestRebind()`, and `executeBindings` pushes the bean's fields into the `SettingRelativeLayout` views later. Between the request and the execution, callers asking whether a rebind is outstanding are told no. The framework or test code probably uses that answer to decide whether to run the bindings immediately, and so it can read the plan name, project name and other texts before they are set.

I'll keep a simple dirty flag. It starts true because nothing has been bound yet. `setBean` and `invalidateAll` set it before requesting a rebind, `executeBindings` clears it, and `hasPendingBindings` returns it. The flag is cleared before the null-bean early return, so binding a null bean still counts as done. A per-field bitmask isn't worth it with a single variable. A test should set a bean and check that `hasPendingBindings` is true, then execute pending bindings and check that it is false and the views show the bean's values.